The microphone permission and speech-activity launchers in MainActivity hand the shared result callback straight to registerForActivityResult, and that callback is probably no longer accepted there as is. Both launchers must keep delivering their results to it, with kind 0 and kind 1, so permission grants and speech results keep working.

Right now signInLauncher registers a RequestPermission contract and exportLauncher wraps a StartActivityForResult registration in SpeechRecognizer2. Each passes an ActivityCallback(this, kind) object directly as the result callback, which only works while ActivityCallback fits the ActivityResultCallback type for both the Boolean result and the ActivityResult result. With the related changes elsewhere, that fit probably no longer holds, so handing the object over directly stops compiling. I still need to check how ActivityCallback is declared now.

Rather than adding a contract-specific adapter class, I pass a Kotlin lambda to each registration that forwards the result to ActivityCallback(this, kind).onActivityResult(it). Inside a plain lambda, `this` is still the MainActivity, so the same activity and kind are used. One difference is that a new ActivityCallback is built for each result instead of once at registration. That is fine only if the class keeps no state between calls, which I should confirm. Registration still happens at field initialisation, before the activity starts, as required. A test should grant and deny the microphone permission and finish the speech activity, and check that kind 0 and kind 1 each reach the callback with the right value.